In the PagoPA payment list, a row that was used for a canceled payment keeps the canceled icon and grey date color after scrolling. It then wrongly shows an active payment that way. Recycled rows should show the normal image and date styling whenever the payment is not canceled.

In the view holder's bind, the canceled branch changes binding.image and gives binding.date the canceled text and the txt_copy_placeholder color. Nothing undoes this for other items, and RecyclerView reuses view holders. A holder that once showed a canceled payment therefore keeps that drawable and text color when it is bound to a normal one. The listener already gets replaced on each bind for the same reason.

My fix is to record the layout's own image drawable and date ColorStateList when the holder is built, before any bind has changed them. In a new else branch I put both back. I prefer this to hardcoding a resource id and color in the else branch, because the inflated layout stays the single source of truth and any selector states are kept. I still need to check whether the non-canceled path sets the date text itself. A test should bind a canceled item and then a normal item to the same holder, and confirm the original drawable and colors come back.